The article font buttons do not respect their limits. Each tap moves the text size by 5, but the size can end up past the maximum or below the minimum by a few points. Taps should stop at the last step that stays inside the limits, and this should hold whatever size the reader last saved, not just the default. The article layout should also stay in order after a size change. Separately, opening a saved favourite that is no longer in its section's list should still open that article on its own page. A half-empty last row in the favourites list should show and open nothing.

In DetailFragment, the increase button checks `mDefaultTextSize < Configuration.MAXIMUM_FONT_SIZE` and only then adds 5. The decrease button does the mirror check against `MINIMUM_FONT_SIZE`. The comment there admits the result: a size just under the limit still takes the full step, so it lands past the limit by less than 5. The current test hides this. It starts from the default of 19 and asserts 34 after five increases and 14 after the decreases. It simply records wherever the overshoot happens to land.

The fix is to test the size the step would produce: `mDefaultTextSize + 5 <= MAXIMUM_FONT_SIZE` for increase and `mDefaultTextSize - 5 >= MINIMUM_FONT_SIZE` for decrease. I could instead clamp to the limit itself. That would break the stride of 5, and the next tap in the other direction would move from an odd value. Refusing a step that would leave the range keeps every reachable size on the same grid as the starting size. The edge case is a starting size already outside the range, for example a stale stored preference. With these checks such a size can only move back toward the range, which seems right.

Starting from a saved size is the part the old test never covered, so I want the test to begin from one. I save "textSize" as 22 through `Configuration.SaveToSharedPreferences` and reopen the detail screen. Reopening needs the intent from setUp. I keep `main` and `intent` as fields and move the build-and-wait part into an `open(Intent)` helper that setUp and the tests can both call. The test then checks that the WebView starts at 22 and that three increases stop at 32. Those values pin the new upper check, because a third step would pass the limit. Four decreases should stop at 17. The body text must still be loaded after all the reloads.

I also want to confirm the article layout survives a size change: `separator1` should sit below `articleImageView`. On a device the WebView's new layout params make its parent lay out again, but Robolectric's WebView does not do that. So the test calls `requestLayout` on the body's parent and idles the main looper for 100 ms through `Looper` and `Duration`, then compares the separator's top with the image's bottom. I will note in a comment why the test asks for the layout itself.

Favourites need their own case. If a saved favourite is no longer in its section's list, DetailActivity should still open it, as a one-page pager that shows that article. The test adds a favourite via `DataManager.AddToFavorites`, with the `article` helper from FavoritesFragmentTest. It opens the favourites section through `onNavigationDrawerItemSelected` and taps the first row's right half. It then opens the started intent and expects a page count of 1 and the title "الأولى". How DetailActivity builds its pages in this case still needs a look on that side.

The favourites row has a related problem. ListViewRowItems only makes a null half transparent, so a recycled last row can keep the old listener and visibility. Each bind should set the empty half to INVISIBLE and clear its click listener before the real listeners are attached. A favourites test covers this with three items, which leaves a half-empty last row. It recycles the first row into that last position and asserts the left half is invisible, does not handle a click, and starts no activity.